The ad manager compiles with a set of avoidable warnings and carries small readability problems. There are non-null assertions and safe calls on values the compiler already knows are non-null, a fully qualified `kotlin.run`, and a loading-context variable with a meaningless name. These hide real warnings and make the ad flow harder to read. The code should compile cleanly, with no redundant null handling and clear names. Rewarded-video and interstitial ads must load and show exactly as they do today.

This is a cleanup with no change in behaviour. Where the reward-video and interstitial paths call into VendorManager, they pass `adsInfo.vendor!!`. If `vendor` is already a non-null property, or `adsInfo` is smart-cast by that point, the assertion does nothing except raise a warning. I still need to check the AdsInfo declaration and the earlier null handling of `adsInfo` in each `onSuccess` to be sure the plain access compiles.

In the second show path, `callback` is plainly non-null. The activity fallback already calls `callback.onFail` without a safe call, so the `callback?.` calls inside the anonymous AdsCallback are redundant too. The placement lookup ends with `?: kotlin.run { return emptyList() }`. Plain `run` reads the same, and nothing in this object shadows it.

In `loadInterstitialAds` there is `context1`, which holds `activity ?: context`. It is used both to build PlacementAds and, cast as an Activity, to show the ad. I'm renaming it `loadContext` so it reads as "the context we load with", and leaving the `as? Activity ?: return` fallback alone, so nothing is shown when the load context is not an Activity.

Alongside this, I'm renaming the WallConfigCallback `onSuccess` parameter to `wallConfigList` so it matches its type. Kotlin callers that pass the argument by name would need updating, so that needs a search.

I'm not adding any new null checks, because that would change the flow instead of tidying it. A test should confirm three things. The same vendor and adsType still reach VendorManager. The caller's callback still gets the requested placement, not the vendor's placementType. And an interstitial loaded with a non-Activity context and no activity still loads but is not shown.